On the dress-up game cue screen, each time the list reloads, the grid items' spacing grows, because another spacing decoration is stacked onto the recycler view. Also, when the load finishes, the pull-to-refresh or load-more indicator keeps spinning and the empty state never appears. Reloading should keep spacing fixed, end the indicator, and show the empty state when needed.

The setup code picks a two-column GridLayoutManager and unconditionally calls addItemDecoration with an anonymous ItemDecoration that overrides getItemOffsets. That block probably runs more than once per view lifetime, for example on each refresh or data callback. RecyclerView keeps every decoration added, so the offsets from each one stack up and the gaps widen. The simplest guard is to add the decoration only when itemDecorationCount is 0. Moving the setup to a one-time initializer would be cleaner but means restructuring more of the file. The catch is that the check assumes no other decoration is ever attached to this recycler view. I should confirm that.

In the method that builds the list through buildHeader and passes it to mAdapter?.setItems, nothing ends the refresh or load-more state or checks for an empty list. I'll call stopRefreshOrLoadMore() and checkEmpty(list) after setItems, which likely matches how other loaders in BaseFragment finish. A test should reload several times and assert that itemDecorationCount stays at 1. It should also assert that the indicator stops and that the empty view appears when the list is empty.